On sent text messages with a link, the preview result from a slow fetch must only update the row when that row still shows the same message. Today the check for this is not reliable. Both the preview and the failure text should land on the right message, as they do for received messages.

In SendTextViewHolder, the two async callbacks for the link preview decide whether the holder still shows the same message by comparing messageLayout.getTag() to the captured message. One is the failure path that shows linkFailedText, the other is onNext2 with the AvatarInfo. A view tag is a loose carrier. It probably gets set, or not set, by other binding code, so it may not track the bound message. If so, a result could be dropped for the right message or drawn onto a rebound row. ReceivedTextViewHolder already guards the same situation with currentMessage == messageVo. So I will compare against currentMessage here as well, and the two holders will use one notion of "bound message".

I still need to confirm that currentMessage is assigned on every bind of the sent holder, including rebinds to a different message. Otherwise the guard would reject valid results. The context and linkTitle null checks stay as they are. A test should bind a holder and rebind it to another message before the fetch completes. It should check that neither callback changes the views. It should also check that without a rebind, both the failure text and the preview are applied.